The VPN service's binder API has a query called isVpnActive, but it does not report whether the VPN is running. The service answers it with whether configuration setup has been completed. Anyone reading the interface, or code that calls it, will assume it reports tunnel state and may act on that wrong belief. The method's name should say what it actually reports: whether a configuration exists. Its behaviour and its place in the binder protocol should stay the same, and every caller should keep working.

Right now the interface declares isVpnActive next to isVpnEnabled. The stub dispatches TRANSACTION_isVpnActive, defined as FIRST_CALL_TRANSACTION + 4, to it and writes the result as 1 or 0. The proxy sends that code and treats any nonzero int as true. The service implementation just returns isConfigurationSetupCompleted(). So the name suggests live tunnel state, but the answer is about configuration. The only caller I know of is VpnServiceConnection's close path, where the result is only logged.

I could instead make the method report real activity, so that it matches its name. That would change what existing callers get back, though, and I can't be sure none of them depend on the configuration meaning. Renaming is the honest fix. I'll rename it to hasConfiguration throughout: the interface, the transaction constant, the stub's switch case, the proxy and the implementation. I'll leave the transaction number at FIRST_CALL_TRANSACTION + 4, so the binder protocol stays the same and the later codes don't shift. The body stays as isConfigurationSetupCompleted().

Outside this file, the VpnServiceConnection log call must switch to the new name. Its message text still says "vpn is active", and I'm not changing that wording here. I still need to search the project for any other isVpnActive callers, since a missed one simply won't compile. A test should check three things: transaction code + 4 reaches hasConfiguration and writes 1 or 0, the proxy maps nonzero to true, and the result follows isConfigurationSetupCompleted in both states.